The colour controllers' dialogs need to list and start the home controller's RGBW programs, and their rows need to offer the controller's favourite colours. The app cannot fetch either today, so these colour controls have nothing to show. Both lists should be loadable through the usual request dispatch.

ServiceLocator builds the handler registry by constructing each request handler with getCommandSender() and registering it, for example GetUsers, GetPartitions and GetAlarmScenes. Nothing is registered yet for RGBW programs or favourite colours. The new handlers, GetRgbPrograms at /api/RGBPrograms and GetFavoriteColors at /api/panels/favoriteColors, stay unreachable until ServiceLocator imports and registers them. Dispatch probably finds a handler by its getRequestClass, so a request would otherwise have no handler.

I follow the existing pattern: import both classes and register them with the command sender right after GetAlarmScenes, which is the closest relative. The order of registration probably does not matter as long as the request classes are distinct. The handlers take an HttpClient, so I should confirm that getCommandSender() returns one. A test should confirm that RgbProgramsRequest and FavoriteColorsRequest each resolve to their handler, and that each handler parses a JSON array into ColorPreset or IndexedColor lists.